The Robolectric runner for the app can tap, type, go back and wait, but it has no way to swipe up. Anything further down a long list or scroll view stays out of reach. Scripted walks through the app should be able to scroll to the end of a screen, using a `scroll` step in -Dsteps or the steps file.

Device already offers back() and settle(), and it reads the screen in front through screen() and current(). Nothing in it moves a ListView or ScrollView, so rows past the first screenful are never reached by a script. I want a public scroll() that walks the view tree from screen() and then settles, as back() does. The walk skips null and non-VISIBLE views. For a ListView it calls setSelection(getCount() - 1), because list rows are recycled and not all of them exist as children. For a ScrollView it calls fullScroll(FOCUS_DOWN). Any other ViewGroup it recurses into. It does not go inside a list or scroll view once found. An empty list passes -1 to setSelection, and that probably needs a check to see it does no harm.

AppRunner needs a "scroll" branch and its doc line updated. A test should open a screen with a long list, scroll, and check that the last rows' texts appear.